Several local variables in MainActivity have names that don't match what they hold. This makes the click and check handlers and the status-decoding methods hard to follow. The boolean that decides whether a tap plays the touch sound is called pay_flag in one handler and btnEnabled in the other. In setAirPosition, the bits that drive the arm and leg airbag images are called leg_one_ia and other_flag. In setWidth, the width level is called system_pressure_level. Each name should describe what it holds. Behaviour must not change, so the next person reading this code is not misled.

MainActivity has two input handlers. At the end of each, a long chain of id comparisons is combined with the non-short-circuit "|" operator into a boolean. If that boolean is true, SeltazaUtil.performTouchSound(MainActivity.this) is called. In the click handler the boolean is called pay_flag. In the checked-change handler it is called btnEnabled. Neither name says what the value is for. "pay" reads like billing, and "enabled" suggests button state. All the value actually decides is whether to play the touch sound. I'll rename them to play_touch_sound and playTouchSound. Each keeps the style of the code around it, which is snake_case in the click handler and camelCase in the checked-change handler. I won't change the expressions themselves. The comment about "|" versus "||" stays where it is. Switching to "||" would be harmless here, because getId() has no side effects, but it falls outside a rename.

setAirPosition takes a status byte and pulls out single bits. Bit 5, read as (state_byte >> 5 & 1), is stored in leg_one_ia, yet the branch that uses it toggles img_arm_air between img_arm_on and img_arm_off. Bit 3 is stored in other_flag, and it toggles img_leg_one_air, img_leg_two_air and img_leg_three_air together. Someone reading quickly would think bit 5 belongs to the first leg chamber. That is exactly the kind of mistake that produces a bad fix later. The names will be arm_ia and legs_ia. They match the "_ia" suffix already used by foot_ia, leg_ia and roller_ia in the same declaration block. The plural in legs_ia marks it as the flag for all three leg images. foot_ia and leg_ia keep their names. Their uses sit further down the method, and I should check that they already match their bits before I leave them alone.

setWidth combines bits 4 and 5 into a value from 0 to 3 and switches on it to pick the img_state_width bitmap. The variable is called system_pressure_level, which looks like a copy left over from a pressure-decoding method. I'll rename it to width_level. The arithmetic and the switch cases stay as they are.

The types stay the same: byte for the air flags, int for the width level, boolean for the sound flags. No public API, resource id or layout changes. The variables are locals, so nothing outside their methods can refer to them. I still need to search the whole file for any other use of each old name, because a leftover reference would not compile. That search also tells me whether the same misleading names appear in other methods that should be fixed at the same time.

A few edge cases are worth checking after the edit. Operator precedence is untouched, since only the identifier on the left changes. The (byte) casts on the shifted values stay. The sound condition still evaluates every comparison, as before. Nothing in the switch default paths changes.

On testing: this is a behaviour-preserving refactor, so the aim is to confirm behaviour is identical. A test of setAirPosition should show that bit 5 alone switches only the arm image on, and bit 3 alone switches all three leg images on. For setWidth, every value 0 to 3 from bits 4 and 5 should select the same bitmap as before. For the handlers, tapping one listed id such as ckb_music or ckb_heating should still trigger the touch sound, and an unlisted id should not. Because the change is purely lexical, a clean compile plus a manual run-through is probably enough.